When a page inside the app's WebView links to another site, the third-party page opens inside the WebView itself, where it can call the native JS bridge. Links that leave the app's own origin should open in the system instead. The app's own pages should keep loading in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading in PlatformActivity sends only two kinds of links to the system with an ACTION_VIEW intent: URLs ending in .apk and URLs carrying the "?androidjump" marker. Every other URL, including pages on unrelated hosts, stays in the WebView. I want to add a third condition. I'll compare scheme plus encoded authority of the target against AppConfig.getBaseUrl(), and anything not on the same origin goes to the system. I'm comparing origins rather than checking a URL prefix so that port and scheme count, and a host that merely starts with the same text can't pass. Cutting the URL at the androidjump marker stays as it is.

In the test I'll rename the existing case to describe the new behaviour. After the lobby URL on localhost:8080 loads in place, a third-party https link should produce a started activity with that Uri as its data. The WebView's last loaded URL should still be the lobby.